The enhance screen's handlers, meaning the event collector and the tutorial inflate listener, should read the save button, the tutorial stub, the header and the sub-header from the enhance image binding under role-based names. Today the binding exposes these views only under their layout IDs.

The binding class holds one final field per view in the layout, all named after layout IDs: tvSave, stubTutorial, vHeader and layoutPreset. The handlers are moving to names that say what each view does. The event collector already reads tutorialStub, and the tutorial listener reads headerLayout and subHeaderLayout to place its guidelines. Those names don't exist on the binding yet. I'll add four @NonNull final fields (saveButton, tutorialStub, headerLayout, subHeaderLayout) and assign them at the end of the constructor from the same references. That makes them true aliases: the old and new name give the same view object.

I keep the original fields rather than renaming them, because other code probably still uses tvSave, vHeader and the rest. That still needs a look. One ordering detail matters. subHeaderLayout copies this.layoutPreset, so the assignment has to come after layoutPreset is set. Putting it last in the constructor guarantees that. A test should check each alias against its source field by identity, and check that subHeaderLayout is not null.